Professional subcontracting tenders can reach picketage (the award decision), but nothing turns that result into a win notice. Staff need to create the notice from a picketage, taking the tender document's project, organisation and contact person and naming it after the document. They need to edit and number it, then publish it. Publishing must show the notice with all of that picketage's suppliers. The picketage must record which notice belongs to it and how far the notice has progressed. Without this the tender stops at picketage, and people draft winning-bidder announcements by hand, outside the system.

Today the prosub controller tests cover document, advice and signature flows. The setup seeds bill code rules with INSERT IGNORE for 'Invoice_Open_Apply_Code' (KP) and 'sub-advice-code' (TZ). There is nothing yet for a win notice. The new ProsubWinnoticeEntity and ProsubWinnoticeVO, and the service's saveWinnotice, give the feature a shape. The notice is built from a picketage and its tender document. It starts unpublished (publishFlag 1) and unsigned (signFlag 0). The picketage gets winnotice_status 1 and the notice's id, and its suppliers get the notice's id. What is missing is a test that drives this through the controller, end to end.

Numbering goes through the same bill code mechanism as the advice. So the test needs a rule for the win notice. I seed 'sub-winnotice-code' with prefix ZG and a sequence length of 4, next to the existing rows, using id 180103 and the same INSERT IGNORE form. The save path probably looks the rule up by that code. If that lookup uses a different rule code, the bill code assertion is where it will show, so the name needs a check against the service.

For fixtures I use REPLACE INTO for the document (18300) and the picketage (18301, invite 18302). That keeps reruns deterministic. I also delete any picketage_supplier rows for 18301 before saving two suppliers through the supplier controller. Otherwise a rerun would pile up rows and break the count of two. One supplier has tenderFlag 1 and one has 0. That checks that the notice links every supplier of the picketage, not only the winner.

The saveWinnotice endpoint takes a picketageId. Its response should carry titleName as the document name plus "中标公告", the document's projectName, and publishFlag 1. From the returned id I check the database directly. The picketage must have winnotice_id equal to that id with winnotice_status 1. Exactly two supplier rows must carry the notice's id. The service walks picketage.getPicketageSupplierList() after selectById. Whether selectById fills that list still needs a look. The count assertion is what pins it.

Next, the test saves the notice through the generic save with a memo of "公示三日". This confirms an edit keeps the id, keeps the memo and assigns a bill code starting with ZG. I check only the prefix, because the sequence part depends on whatever rows the rule has already served.

Last, publishWinnotice with the id should return publishFlag 0. It should still carry the memo, which shows the earlier edit persisted. Its picketageSupplierList should have length 2, so the VO's supplier list is filled on publish. Afterwards the picketage's winnotice_status should be 2. Together these pin the whole lifecycle: created unpublished at status 1, numbered on save, published at status 2 with suppliers attached. Signing is not exercised here. signFlag only needs to start at 0, and the advice signature test already shows the existing pattern for signing.